Across the activities, the shared "pref" preferences are opened with a bare 0 as the mode, and list cache colour hints are set to the raw value 0x00000000. Both are magic numbers that hide intent. Use the named Android constants instead, with no change in behaviour.

In BookNavigationActivity, onCreate sets the list's cache colour hint to 0x00000000, and onItemClick opens the "pref" preferences with mode 0 before storing the chosen book. The mode literal turns up in the chapter, search, search-results, menu and web-display activities, and in the test helper that reads "pref"; the colour literal turns up in the chapter and search-results activities. A reader has to know that 0 means private mode and that the hex value means fully transparent. Color.TRANSPARENT and MODE_PRIVATE have those same values, so swapping them in only makes the intent plain.

I'll add the android.graphics.Color import wherever the colour hint is set. MODE_PRIVATE is inherited through Activity, so the activities need nothing more. The test helper uses the application context, so it needs Context.MODE_PRIVATE and a Context import. Every site should change in one pass so that none keeps the old literal. The existing tests that read and write "book", "chapter", "word" and "searchString" through the helper should pass unchanged. That confirms the preference file and mode are still the same.